The catalog loading in StrategyCatalogSource still calls RxJava through short, unclear method names (Single.J, .x) and its comment refers to a scheduler as "so.a_2.b". This makes the threading hard to follow. It should read with the standard RxJava names, and the comment should say which scheduler is used.

loadCatalog builds a Single that combines two CatalogFetcher(4) results through r_2. The first result is the active service's catalog for locationId, and the second is the target service's full catalog. It then flat-maps the pair into a Completable via EventDispatcher and applies Schedulers.computation(). The calls are spelled Single.J and .x, and the comment names "so.a_2.b". A reader cannot tell that J is a zip, or whether x means subscribeOn or observeOn. The same cleanup is going on in neighbouring listeners and view models, where the comments are switching to Schedulers.io() and AndroidSchedulers.mainThread().

J takes two sources plus a combiner, so it is zip. x is applied to the whole completable with the computation scheduler, so it probably means subscribeOn and not observeOn. I need to confirm this mapping against the library before renaming, because confusing the two would move the fetch work onto a different thread. Behaviour must stay the same: both fetches, the r_2 combiner, and the EventDispatcher mapping are untouched. A test should check that loadCatalog still completes, and that the work runs on a computation thread.